Trace calls across the tree-model code pass raw numeric trace levels such as 525312L, 263168L, 2048L, 2L, 512L, 128L and 1L. Nobody reading a call can tell which level it means without looking the number up. Nothing stops two call sites from drifting onto slightly different values. It is also easy to check one level and then log at another without noticing. The cache, expand-request, view-model and icon-cache classes, and other places, should refer to trace levels by meaningful names. Every message must still be gated and emitted exactly as it is today.

In TMMRUCache, addItem and removeItem check TMIsLoggable.isLoggable against 525312L and log at the same value. The summary line in pruneCache uses 263168L. Other classes do the same with 2048L for construction messages, 2L for warnings, 512L for exceptions, 128L for entry and 1L for informational text. The values are bit patterns whose meaning lives only in whoever wrote them. I want each one replaced by a named constant in the shared constants interface: RAS_DEBUG2, RAS_DEBUG1, RAS_CREATE, RAS_WARNING, RAS_EXCEPTION, RAS_ENTRY and RAS_INFORMATION. Each must hold exactly the value it replaces. TMMRUCache, TMExpandRequest and TMDatabaseIconCache already implement TMConstants, so the names resolve unqualified there. TMViewModel's declaration still needs a look to confirm the names reach it.

I prefer shared constants over a per-class private constant or a small helper that wraps the check and the call. Helpers would change every call shape. Per-class copies would bring back the drift I want to remove. A literal one-for-one substitution keeps the meaning of each site unchanged, which keeps this review easy.

In the per-element logging inside pruneCache's loop, the check uses 525312L but the text call logs at 263168L. A faithful substitution turns that into RAS_DEBUG2 for the check and RAS_DEBUG1 for the text, so the mismatch stays the same. Naming it makes the mismatch visible, and it deserves its own look rather than a quiet fix here.

Further files use the same literals, so I'll search for each number to catch every call site. A test should pin each new constant to its former numeric value. It should also confirm that, at a given trace level, the cache's add, remove and prune messages are emitted or suppressed exactly as before.